The parent group detail screen decides whether a sub-question is a true/false question by comparing its options id with a bare 122. Several other screens also use bare numbers such as 121, 122, 125, 171, 209 and 210 for question, resource and task types. These codes should have shared, named definitions so the meaning is clear and stays consistent across screens.

In ParentGroupDetailActivity, while building the student's answer string, the code checks each sub-question's getQuestionOptionsId() against String.valueOf(122). On a match it writes "错误" for an answer of "0" and "正确" for anything else, numbered from 1. Otherwise it joins the answers with commas. The 122 means "judge question", but nothing in the code says so apart from a comment. The same literal appears in the answer-detail and answer-sheet screens too. I want this screen to use the shared constant in Constants, JUDGE_QUESTION, which the other screens are moving to as well. That needs a new import of the constants class.

The comparison form stays the same. The options id is compared as a string, so I keep String.valueOf(...).equals(...) around the constant rather than switching to an int comparison. That keeps null ids and non-numeric ids behaving exactly as they do now. The constant must therefore be an int equal to 122, or the check silently stops matching. A test should give a sub-question with options id "122" and answers "0" and "1", and confirm the output is "1.错误 2.正确 ". Other ids should still join with commas.